The QuranPage field named `scroller` holds either a landscape scroller or a portrait pinch viewer, depending on orientation, so the name misleads readers. It should be renamed across the page code, including comments, to describe what the field actually holds.

In `bind`, the `c_2` view is built by `createScroller()` in landscape and by `createPinchViewer()` otherwise. It is then stored in `QuranPage.scroller`, and `setupView` receives it as a parameter called `player`. So one object carries two names, and neither fits the portrait case. LayoutTask reads `h()` and `i()` on it for text offsets. In landscape it also calls `a_` on it and adds it to the layout. PageChangeCallback, ResetZoomTask and `show` use it too. I am renaming the field, the local and the parameter to `viewer`, a neutral name that covers both kinds.

I keep this to a pure rename. The type, the call order and every method call stay as they are, and only comments that mention the old name change. That includes "Negative scroller offsets count as 0" in LayoutTask and the bind/show contract notes. Because the field is package-private, I still need to search the package for any other `.scroller` uses. The `createScroller()` method keeps its name, because it really does create a scroller. No behaviour changes, so compiling plus the existing layout and zoom-reset checks in both orientations should be enough.